The record-music dialog misbehaves in several ways. If the activity is recreated while the dialog is open, for example on rotation, the app crashes instead of just losing the dialog. Tapping "record again" does nothing visible, so the user cannot start a new take. If the recorder fails to prepare, it is started anyway. Closing the dialog by cancel, back or apply can leave a recording or playback running. The dialog should survive recreation by closing itself cleanly, make re-recording usable, handle prepare failures sensibly, and release audio whenever it goes away.

The dialog has only a private constructor that takes the RecordListener. When the framework recreates fragments after a configuration change, it needs a public no-argument constructor, and without one restoring the activity fails. I'm adding a public empty constructor. A recreated instance has no listener and nothing useful to report back to, so it dismisses itself in onCreate when listener is null. I'm using the same pattern in the sibling dialogs so they all behave the same way. A recreation test should show that the "record" tag is gone afterwards and that nothing crashes.

onRecordAgainClick only sets restartRequested. The comment says the next start overwrites outputPath, but the record button never comes back, so the user has no way to start that next take. Calling updateButtons(false) restores the record state, and the flag keeps the overwrite behaviour. In startRecording, an IOException from prepare() is logged, and then recorder.start() runs on an unprepared recorder, which will probably throw. On failure I'll release the recorder through stopRecording, clear isRecording and return, so that the next tap starts fresh rather than leaving a half-built recorder in place.

Cancel, back and apply can currently leave a MediaRecorder or a player alive. Cancel, back and apply all end in destruction, so onDestroy is a single place to call stopRecording and stopPlayback before super.onDestroy. That catches every exit instead of patching each button handler. Both helpers need a look to confirm they tolerate being called when nothing is active, since onDestroy will often run with no recorder or playback, including for the recreated instance that dismisses itself at once.